The notes a user adds to a video are listed in the order they were created, oldest first, with undated notes at the top. That makes them awkward to follow while watching, because a note made later about an early moment shows up far down the list. Notes should instead be ordered by the time in the video they refer to, with notes that have no time first. This must hold both when the video details load and when the notes list is refreshed on its own.

There are two places that build the notes list. In observeVideoDetails the notes come from data.progress.customAddedNotes, and postAddedNotesData reads them from a CustomAddedNotes response. Both sort with sortedBy on createdAt, so a null createdAt comes first and the rest run oldest to newest. The KDoc on postAddedNotesData says its order matches observeVideoDetails, and I want that to stay true, so both paths need the same new ordering.

I sort by the note's duration, meaning its position in the video, and put a null duration first. I use sortedWith with a comparator type for each call site instead of an inline sortedBy. The names of these comparator types are unclear and probably worth tidying later; what matters is that both order by duration with nulls first. Because sortedWith is stable, notes with the same duration keep their incoming order. The old selector used it?.createdAt, so null entries in the list were tolerated. I still need to check that the comparators handle a null note too, or a refresh could crash. The null handling after sorting stays as it is. In observeVideoDetails a null progress or note list posts an empty list. In postAddedNotesData the held list is cleared in place and then null is posted. I update both comments to describe the new order.

Separately, I tighten observeVideoOtp so it returns LiveData of Event of ResourceState of a non-null VideoOtpWrapper, and the inner MutableLiveData gets the same type. Callers that observe it probably still compile, but they need a look for redundant null checks, and I need to confirm result.body fits the non-null type.

Tests should pin down that notes come out ascending by duration with null durations first, that ties keep their input order, that both paths give the same order, and the existing empty-versus-null outcomes.